The per-fragment injector interfaces all use a bare, generic method name (mostly `inject`, with PaywallFragment's using `injectFragment`). When one component implements many of them, those same-named overloads are ambiguous and inconsistent. Each call site should use a method named after the class it injects, such as `injectSwapWorkoutBottomSheetFragment`.

Today Hilt_SwapWorkoutBottomSheetFragment casts generatedComponent() to SwapWorkoutBottomSheetFragment_GeneratedInjector and calls inject with the fragment. It does this in two places, both behind the injected flag, so both onAttach paths inject once. The component that backs all of these injector interfaces probably implements dozens of them. With each declaring inject with a different parameter type, it becomes a pile of overloads, and PaywallFragment's injectFragment breaks the pattern. Giving every method a class-specific name removes any chance of overload clashes and makes the names predictable.

I'll rename the call in both spots here and leave the flag handling untouched. Every sibling fragment and the NotificationAlarmReceiver already have the same rename. The injector interface declarations, and the component that implements them, probably need the matching names too; I still need to check those. A test should confirm that the fragment's fields are populated after attach and that injection still happens only once.